Date helpers give wrong answers around day boundaries. isSameDayOfMillis treats millisecond timestamps as seconds, so two times on the same day are usually reported as different days. The "今天/昨天" labels can also land on the wrong calendar day. Separately, a far-off expiry date shows as "永久" once it is only about twelve days away, when it should need a gap of about a year. All of these should follow the local calendar and the intended thresholds.

The private toDay helper adds the time-zone offset, which is in milliseconds, to its argument and then divides by MILLIS_IN_DAY / SEC, which is a day in seconds. So it quietly expects seconds but adds a millisecond offset. The relative-label code passes date.getTime() / SEC. That mixes units and asks getOffset about the wrong instant, which matters around DST. isSameDayOfMillis passes raw milliseconds, so its buckets are tiny, not days. Its interval guard compares a millisecond difference against seconds_of_1day, a value in seconds. I'll make toDay take milliseconds and divide by MILLIS_IN_DAY. Every caller then passes plain getTime() values, and isSameDayOfMillis bounds its interval by MILLIS_IN_DAY. Keeping toDay in milliseconds matches Date and System.currentTimeMillis, and avoids a second conversion at every call site. Other callers of toDay still need a look, to confirm none relies on the seconds behaviour.

The "永久" check compares a millisecond difference against the literal 1039228928, which is only about twelve days. The comment gives no threshold; it only says a gap beyond this value shows as 永久. I'll express the bound as seconds_of_1year * (long) SEC. The cast keeps the product in long, so it cannot overflow int.

Tests should cover these cases:
- Two instants a few hours apart on one local day give true.
- Instants either side of local midnight give false, even when they are close together.
- A date just past local midnight yesterday is labelled 昨天.
- The 永久 cutoff sits at the one-year bound, not the old literal.